Several packages each use their own copy of a `Certificate2` wrapper: `certificate.Certificate2`, `truststore.Certificate2` and `app.certificate.Certificate2`. Certificate handling should use one common certificate holder type across the codebase, so that service settings, signing and verification exchange the same objects and behave consistently.

In `ServiceSettingsHelper`, the signer path is built from `signerSettings.getCertificates()`. Entry 0 is always wrapped as the signer certificate and seeds a `CertificatePath` dated now. If that certificate is self-signed, it stands alone. Otherwise entries from index 1 on are appended in configured order, and any exception discards the whole path and returns null. All of this uses `certificate.Certificate2`. `CertificatePath`, `CertificatePathValidation`, `ServerSignerEntity` and the verification processes are moving to `com.brisarex.dortara.x509.CertificateHolder`, so this helper has to hand `CertificatePath` the same type. I am not keeping a local adapter because that would keep two parallel types alive.

The control flow stays the same: the self-signed shortcut, the loop starting at index 1, and the all-or-nothing catch. Only the import and the two constructions change. I still need to confirm that `CertificateHolder` has a constructor taking whatever `getCertificates()` returns, and that it provides `isSelfSigned()`. A test should pin three cases: a self-signed first certificate yields a path with only that certificate; a non-self-signed signer gets the rest appended in configured order; and a malformed later entry yields null.